The binder method in the download service that takes a list of already-built download items has an unclear name, `addItemdaList`. Its parameter is called `audioEntityList`, and each element is copied into a second variable for no reason. The method should get a name that says it adds a list of download audio items, with behaviour unchanged, so callers can understand it at a glance.

Right now `addItemdaList` takes a `List<DownLoadAudio>` named `audioEntityList`. It loops over it as `audioEntity` and then copies that straight into a local `downLoadAudio`. Only that local gets used: checked with `hasAudio`, added to `downloadList`, and its audio and book IDs passed to `dataBaseService.checkDownloadAudio`. The "da" in the method name is unclear. The parameter name also suggests a different entity type than the one actually passed. I'll rename the method to `addDownLoadAudioList`, matching the `DownLoadAudio` type, and the parameter to `downLoadAudioList`. The loop variable becomes `downLoadAudio` directly, and the redundant copy goes away. The null guard and the loop body keep their current logic, and so does the Javadoc about not touching `ShareData.downloadaudiolist`.

Since the method name changes, every caller has to be updated. `DownloadGoingFragment.addDownloadAudiolist` calls it through the binder and needs the new name. Other callers probably exist too, so I'll search the project for `addItemdaList`. The compiler will catch anything I miss. Tests only need to confirm the behaviour is the same. A null list does nothing, and items that `hasAudio` already reports are not added again.